The status groups that decide whether the notification menu shows mute/unmute, block/unblock and block-ad/unblock-ad have meaningless names (first, second, third group). Readers must work out which group drives which menu item. The names should say what each group means, so the menu logic reads clearly.

Right now NotificationActivity sets each menu title by checking whether senderStatus is in ActionGroups.firstGroup, secondGroup or thirdGroup. The mapping only shows up at the use sites: firstGroup toggles the mute title, secondGroup the block title, thirdGroup the block-ad title. Each list holds the status codes where that action is already on. For example, status 6 is in all three lists, and 3 is in the mute and block-ad lists. I'll rename the lists to mutedStatuses, blockedStatuses and adBlockedStatuses. Their contents stay exactly as they are, so no title changes for any status.

This is a pure rename, so every reference has to move with it. Besides this activity, the menu binding implementation calls the Kotlin getters getFirstGroup, getSecondGroup and getThirdGroup. Those calls become getMutedStatuses, getBlockedStatuses and getAdBlockedStatuses, and I'll also give its local variable a clearer name, blockAdList. The binding's result fields still carry the old group names. Those are probably wired into layout expressions, so I'll leave them alone and check later whether they can be renamed safely. Any layout XML that calls these groups by name through data binding needs a search too. A test could check that each status maps to the same mute, block and block-ad titles as before.